LeaveBaseFragment does not compile against the rest of the module. It imports an annotation, InterceptCallbackMarker, from a package `f` that nothing resolves. Its onCreateView needs the same nullability annotations as the BaseFragment it overrides, so the fragment builds and tooling gets accurate contracts again.

LeaveBaseFragment overrides onCreateView. It marks the return value, container and savedInstanceState with InterceptCallbackMarker, imported from a package just called `f`. What that annotation is meant to be is unclear, and it does not match anything the base classes use. BaseFragment's onCreateView is annotated with androidx.annotation.Nullable on the return and on both container and savedInstanceState. The same odd marker shows up in LeaveBaseActivity and MainActivity, and those move to androidx Nullable in the same pass, so this file should follow suit.

The fix is to swap the import and the three annotations for androidx.annotation.Nullable. I could drop the annotations entirely, but mirroring the superclass keeps lint and Kotlin callers honest about nulls. The body stays as it is: it still stores super's result in mContentView on every call. A compile of the module is the real test, plus a check that no other file still imports `f.InterceptCallbackMarker`.